The XSSF cell class in org.apache.poi.xssf.usermodel has the one-letter name e. Every place that checks for or casts to an XSSF cell has to write `instanceof e` or `(e) cell`. This is hard to read, easy to confuse with other single-letter types, and hides what the code is doing. The cell class should carry a descriptive name, and every user of it should follow.

In the cell text layout, three spots depend on the XSSF cell type by its bare name e. The rich-text builder checks `cell instanceof e` before it formats the value. It then casts to e to read the shared string item through k() and the inline string through l(). The alignment logic tests `activeHSSFCell instanceof e && type == 3`, so type 3 counts only for XSSF cells. Every one of these reads as noise. The import of org.apache.poi.xssf.usermodel.e is also easy to mix up with other classes named e, for example the row writer and the hssf e that FormulaRecalculator extends. So I am renaming the cell class to XPOICell, in line with XPOIInlineString and XPOIStringItem.

This is a pure rename, so behavior must not move. The same instanceof checks, the same k()/l() calls and the same type-3 condition stay, only under the new name. Because the name is referenced across the package, the other users have to change in the same step or the build breaks: XssfCell, EvaluationSheet, EvaluationCell, EvaluationWorkbook, FormulaRecalculator, the row writer and its comparator f, and EditLinkDialog. The workbook type r is becoming WorkbookDocument in the same pass. A test would only need to confirm that rich-text cells still render their runs and that XSSF alignment for type 3 is unchanged.